In the results detail screen, M-Gold's prize grid row is headed with the generic first-position header, while its own prize lines call the top tier "1ST PRIZE". The row header should say "1ST PRIZE" for M-Gold so the screen reads consistently. Other games' headers stay as they are.

In ResultsDrawView, the header text for a row's first line comes from PRIZE_HEADERS[headerPosition] for every game. Another branch already special-cases game 1234 and shows R.string.first_prize instead of jackpot_1. So M-Gold (id 1234) already names its top tier "first prize" in one place, but its row header still falls through to the shared table. I'll make the line-0 case choose R.string.first_prize when gameId is 1234 and headerPosition is 0, and keep the table for every other game and position. Editing PRIZE_HEADERS itself would change the header for every game, and adding a second table for one cell is more than this needs. Only position 0 differs.

To test it, I open the M-Gold lobby detail and wait for its draw, "571274", to show. Then I draw the ResultsDrawView onto a Canvas subclass that records each drawText call, and assert that the first string drawn is "1ST PRIZE". This assumes that string resource renders as that text and that the header is drawn first.